In the sensor alert settings screen, the setup code uses a snake_case local for the camera's video support flags and a throwaway string variable. This does not match the file's camelCase style and makes the code harder to scan. Tidy it up with no change in behaviour.

Right now, when the camera is an IcamProFhdDevice or an AlertCameraSettings, the setup code fetches the motion_alerts string into a local `str` and then puts it on mFrontPirTxt. It then reads the video support flags from CameraRegistry into `video_support`. For IcamProFhdDevice only, it hides layoutSettingBackMotionSensor when bit 12 is set. The underscore name clashes with camelCase names such as cameraId and mFrontPirTxt. The `str` temporary is used once and adds nothing.

I rename the local to `videoSupport` and pass the resource string straight to setText. I leave the bit test `((videoSupport >> 12) & 1) == 1` exactly as it is, along with its comment and the instanceof guards, so behaviour does not move. The local is probably used only inside this block, but I still need to check the rest of the method for other references before renaming. A test should confirm that the back motion row hides for an IcamProFhdDevice with 0x1000 and stays visible with 0x0FFF.